The dish-parameter edit fragments, such as the lunch-box and side create/edit pages, get only a generic BaseViewModel from their shared base. Each call site then has to cast or look up its concrete view model. The base should carry the concrete view-model type, so subclasses get a typed view model directly and a wrong cast is caught at compile time.

Today DishParamsBaseFragment is generic only over the content VO. For example, DishLunchBoxManagerFragment extends DishParamsBaseFragment<ParamsContentVO>, and its obtainViewModel returns BaseViewModel, even though createViewModel() already builds the concrete one. The side fragment shows what this costs: every use goes through getViewModel<DishSideCategoryEditViewModel>(), a runtime lookup repeated at each call site. I am adding the view-model type as the first type parameter of the base, so obtainViewModel can return the concrete type and a typed viewModel property can replace those lookups.

The base now takes two type arguments, so every subclass has to change. The lunch box fragment declares DishLunchBoxViewModel with ParamsContentVO and narrows obtainViewModel to DishLunchBoxViewModel. The side fragment declares DishSideCategoryEditViewModel with DishParamsBaseVO. Any other subclasses probably need the same update, and I still need to find them. createViewModel() presumably infers its type from the return type, so it should now build the right class. A test should check that each fragment's viewModel is an instance of its declared class.